Part, its subclasses such as Monocycle, Chain and CarbonBridgedRingSystem, and the Chem helper class are being moved to a new, more consistent set of method and field names. HeteroAnalyser still calls the old ones, so it no longer fits with the rest of the naming code. It needs to be brought in line with the renamed API. Every heteroatom name it builds must stay exactly as it is today. That covers replacement prefixes, repeated-element names, hetero locants in fused systems, and the check for which elements are allowed. This is purely keeping the module consistent, with no change in output.

HeteroAnalyser builds the heteroatom parts of a name. It decides whether fused parts get hetero locants, appends atom lists and replacement prefixes, and handles the special case where every skeleton atom is the same heteroelement in an unfused part. It also builds the two-element alternating names that end in "ne", starting them with "1X-" only when both elements are at least trivalent and the part is not a Chain. All of this leans on the Part object (`part`) and on Chem for element-specific strings. The surrounding classes are being renamed. In Monocycle, `nameRing` becomes `buildName`, `createEmptySlots` becomes `getLocants`, and the `substitution` holder becomes `modifiers`, as Chain's `affixes` holder does. In Chem, `chainName`, `valenceSuffixes` and the ring-stem helpers get new names too. The old calls in this class therefore point at names that are going away.

The fix is to map each old call onto its renamed counterpart and leave the logic around it untouched. On the part side the mapping is as follows. `needsHeteroLocants(prefixHetero)` becomes `matchesHeteroAtoms(prefixHetero)`. `hasLocants()` becomes `needsLocants()` in both places it appears: the atom-list condition and the per-hetero position collection. `atomCount()` becomes `nodeCount()` and `skeletonAtom(i)` becomes `atomAt(i)`. `buildPrefix` becomes `buildName`, which matches the `buildName` that Monocycle and CarbonBridgedRingSystem now declare. The suffix check `part.context.suffix == null` becomes `part.modifiers.getSuffixName() == null`. That fits Chain now storing its suffix through `modifiers.setSuffix`.

On the Chem side, `hydrideStem` becomes `acidicElementPrefix`, `replacementPrefix` becomes `elementPrefix`, `elementStem` becomes `elementPrefixAlt`, and `elementTerm` becomes `elementPrefixChecked`. I could instead add thin compatibility aliases on Part and Chem. That would leave two names for the same thing, which is the inconsistency this rename removes, so I update the call sites directly.

The edge cases are the places where a null or boolean drives a branch, because a rename that quietly changed meaning would show up there. In the repeated-name path, a null short name must still fall back to the lower-cased periodic-table name, so `acidicElementPrefix` has to return null for the same elements `hydrideStem` did. In the element-allowance loop, a null from `elementPrefixChecked(atno, true, false)` must still mean "not namable by this scheme" and make it return false. `modifiers.getSuffixName()` needs to be null exactly when the old `context.suffix` was, or the third argument to `appendAtomList` flips for parts without locants. `nodeCount()` must count the same atoms `atomCount()` did. If it counted something else, the `n == part.nodeCount()` test would start or stop matching. Likewise `matchesHeteroAtoms` needs to keep the same true/false meaning, since it decides whether fused parts get hetero locants. I will check each renamed method's body to confirm these hold, probably by comparing against the old implementations before they are removed.

Beyond this class, every other caller of the old names has to move in the same step, or the build breaks. That includes the Monocycle, Chain and CarbonBridgedRingSystem changes and the Util renames such as `listToIntArrays`. Any subclass that overrides `buildName` also needs its parameter meaning to match how this class calls it: hetero numbering, skeleton numbering, then two booleans.

For tests, the thing to pin down is unchanged output. I want a fixed set of structures whose names come out the same as before. It should include an unfused all-same-heteroatom part (the repeated-name path), an alternating two-element heterocycle that is not a Chain (the "1X-" locant path), and fused heterocycles with and without excess valence, to exercise the hetero-locant decision. A monocycle whose atom-list locants depend on whether a suffix is present covers the `getSuffixName` condition. One molecule with an element that the element check rejects makes sure the fallback to a non-replacement name still happens.